In the course teacher list screen, the swipe-menu creation callback names its row-index parameter `i`. It is used both to look up the adapter view type and to index into `items`, which makes the code and its surrounding comments about positions harder to follow. Give it a descriptive name with no change in behaviour.

`onCreateMenu` receives the adapter position as `i`. It uses it twice. First it asks `adapter.getItemViewType(i)` whether the row is a teacher row. Then it reads `items.get(i)` to get the `CourseManageItem` and its `CourseTeacher`. The comments right above already speak of "the position comes from the adapter" and position-based menu slots. So the single-letter name makes readers map `i` to "position" by hand. That matters here because the correctness of `items.get` depends on `items` being the same list the adapter was built on.

I'm renaming the parameter to `position` and updating both uses in the method body. No other reference to the name exists outside this method, since it is a parameter of an overridden interface method and Java doesn't bind overrides by parameter name. No caller or other file needs to change. The authority check, the `course.role == 3` early return and the menu order stay as they are. Behaviour is identical, so no new test is needed beyond the project still compiling.